Several display strings in the main trading screen are built with explicit StringBuilder chains: the balance label, the graph level label, the "Today" expiry text, and the odds-win percentage. These chains are long, hard to read, and inconsistent with how similar strings are built elsewhere, such as the amount label in the expiry-today list. The wanted outcome is that these strings are produced with plain string concatenation. Every label must keep showing exactly the same text as now, for example the currency symbol immediately followed by the balance with no separator. This is a readability and consistency cleanup only.

In the activity, five places build UI text with `new StringBuilder(...).append(...).toString()`. The first is the balance label: `String.valueOf(currencySymbol)` followed by `String.valueOf(balance)`. The second and third are the level label, written the same way in two spots: the `R.string.LTGraph_0` prefix plus the formatted `_level`. The fourth is the expiry string when the closing time is today, which is the formatted time, then ", ", then the `LTAnyoptionCell_7` text. The last is the odds-win argument, the formatted `_oddsWin` followed by "%". Each one yields a single String and nothing more, so the builder adds noise and no value.

There is no bug to fix. The need is readability and consistency. Java's `+` on strings gives the same content as these append chains, so I can rewrite each one as a plain concatenation. The expiry-today list already has a similar `String.valueOf(currencySymbol) + ...` expression, and I will drop the `String.valueOf` there too so the two screens read alike. I also considered `String.format` or resource format strings. I'm not using them because they could change output through locale formatting, and the goal is to keep the text identical.

The edge case that needs care is the first operand. When `currencySymbol` leads with `+`, the expression becomes string concatenation if either side is a String. If `currencySymbol` were a `char`, then `char + String` would still concatenate, because the other operand, `String.valueOf(balance)`, is a String. So the result is safe either way, because I keep `String.valueOf` on the right-hand operand. A null symbol would print "null" in both the old and new forms, since `String.valueOf(Object)` and concatenation treat null the same way. The formatted values from `NumberFormat` and `getString` are already Strings. The comment noting that precision 3 and level 1.5 give the prefix followed by "1.500" depends only on the formatter settings, and those stay the same.

Apart from the matching line in the expiry-today activity, nothing else has to change. No signatures or resources are affected. The trailing comment about `LTAnyoptionCell_7` should stay next to the expression it describes.

A test should pin down the exact text. The balance label should be the symbol directly followed by the balance, with no separator. The level label should be the prefix plus the number formatted to the set precision. The today expiry should be the time, a comma and a space, then the "Today" string. The odds argument should be the US-formatted number with "%" appended. Comparing these strings before and after the rewrite confirms the behaviour has not changed.